Tests that wait on the SDK's background work each hand-roll a sleep-polling loop inside `host.call`, and callback-style SDK calls go through an `await` that lives on the test base class. This means only subclasses of that base can use it. Waiting should be a single shared capability of the test host, available to any test, so tests read plainly and stay consistent.

Right now, tests like `serverMessagesReachTheListenersAndUnity` wrap a `while (...) Thread.sleep(5)` loop in `host.call` to wait for the game server's connection count, heard messages, and Unity messages. The same pattern appears in the broker, application-start and Kakao tests, and the Kakao one even carries its own iteration cap. Callback overloads are awaited with `this.<Void>await(...)` from `SdkTestBase`. Tests that don't extend that base, such as `InterfaceBrokerManagerTest` and `ApplicationStartTest`, can't use it. I'll put both helpers on `Host`. `await` takes the callback starter, unlocks a `MutexLock` on delivery, and blocks inside `call` so the host keeps playing its part. `waitFor` takes a `BooleanSupplier` and loops inside `call`.

Callers then switch to `host.await` and `host.waitFor`. The SDK-base copy of `await` probably needs to go away, and that still needs a look. In this test, the conditions become equalities (`== 1`, `== 2`) rather than the old `<` bounds. That is stricter: an extra message would make the wait hang instead of passing. I accept that, because the assertion right after on `heard` expects exactly two entries. The existing assertions on `heard` and the Unity notification prefix pin the behaviour down.